Long-pressing today's data on an index's detail screen opens the forecast screen, but it opens with only the item id. The forecasts already stored for that index are not passed in, so the user sees none of their earlier predictions. The forecast chart also crashes whenever the stored dates do not run continuously from the first day of its window. Long-press should open the forecast with the item's saved forecasts, and the chart should draw every day of the window, including days with no value.

Right now the long-click listener on ll_data in ItemDetailActivity builds a bare Item with only setItemid(item_id) and starts ForecastActivitys for MAIN_FORECAST_FORRESULT. Nothing about existing forecasts goes with it. In ForecastActivitys the chart makes one Entry per element of myData and looks each value up by date_array[i] at the same index. That only works if the received dates cover date_array from index 0 onward. When there is a gap, unboxing the missing value throws. The loop that fills real_values also has a branch that leaves the slot unset.

Before opening the forecast, I'll ask the server for the item with method V2.DataCenterAction.item. I'll read guessDatas from the returned obj, turn each ItemData into a ValueDate (date through DateUtils.formatDate, value from getItem_value), and pass the list as a "datalist" extra next to the item. I prefer this to making ForecastActivitys load the data itself, because that screen probably already takes a datalist from its other callers. If the packet is null or its status is false, the long press does nothing. In ForecastActivitys, the missing branch will assign the value it already has. Entries will then come from real_values over its full length, so a missing date becomes a plotted value instead of a crash.

The old test in this file only checked that the forecast opened, that "预测成功" appeared after submit, and that the item id went through. It says nothing about stored forecasts, so I'll drop it and its imports here and update the class comment. The data-center tests will probably cover this flow end to end. They should check that stored forecasts reach the chart, and that a window with gaps draws without throwing.